The "fp_video_click" analytics event in the course list fires whenever a row is bound, not when a user taps a video. Scrolling inflates the count, so the numbers are wrong. The event should be reported once per actual tap that opens the player.

Today onBindViewHolder calls UMPostUtils.onEvent(mAct, "fp_video_click") at its very top, before any data is read. Every bind sends the event: first display, scrolling back over a recycled row, and any refresh. The event name says it counts video clicks, but in practice it counts row bindings. The click listener that sets up the row already has the right spot. It makes itemLayout unclickable, calls mCoursePresenter?.jumpPlayerForCourseList, and re-enables the row after 1000 ms.

I'll move the event into that click handler, just before jumpPlayerForCourseList. Placing it after the isClickable = false guard means the 1000 ms debounce probably limits a fast double tap to one event, the same as it limits the player launch. A test should check two things: binding or scrolling rows sends nothing, and one tap sends exactly one "fp_video_click". Nothing else in this adapter needs to change.